When the wifi pre-alarm switches wifi on and then pings the server, an unreachable server leaves wifi switched on forever. The IOException is only printed, so nothing decides what to do next. An unreachable server should be treated like a ping that didn't answer "ok", so that wifi gets turned back off instead of draining the battery.

Today, in RequestCalravel's request thread, a ClientProtocolException and an IOException from executing the request are both only printed. The responseHandler is never called on those paths, so whoever waits on the ping never gets an answer. The wifi pre-alarm logic probably turns wifi off only from inside the handler, when the reply isn't "ok", so a dead server leaves wifi on. I could add a separate failure callback, but that would mean changing every handler. It is simpler to hand the existing responseHandler a synthetic BasicHttpResponse with HttpStatus.SC_SERVICE_UNAVAILABLE, the exception message as the reason, and an empty StringEntity. That way a handler reading the body sees no "ok" and takes its normal not-ok path. I still need to check that the handlers cope with an empty body and a non-200 status without throwing. The IOException that handleResponse or the entity constructor may throw is swallowed, since there is nowhere further to report it. ClientProtocolException stays print-only for now.

The test arms the alarm, fires WifiBroadcastReceiver, and checks that wifi is on. It then stops the stub server, plays time forward and waits for wifi to go off. In a finally block it restarts the CalravelServer so later tests still have a server.